The accessors on the shared activity base class have misleading names. The one named for toasts actually drives the title bar, the one named for dialogs shows and hides the loading indicator, and the one named for loading holds the shared data cache and activity registry. Please rename them so each name says what it does, and update every activity that uses them, including the company-switch screen. Behaviour should stay the same.

In SelectCompanyActivity, isRefreshing calls getToastHelper().setMode(0) and setTitle("切换公司"), so that object is plainly the title bar. The switch flow calls getDialogHelper().show("切换中...") and dismiss() around the login call, which makes it the loading indicator. On failure, getLoadingHelper().clear() runs after the session is cleared and LoginActivity is started. In other activities the same loading object does get/put/remove, putData/removeData and register/unregister, so it behaves like a keyed cache plus registry, perhaps a stack of open screens. The names I'm switching to are getTitleBar, getLoadingManager and getOccasionStack. I'm renaming the accessors themselves rather than adding aliases. Aliases would keep the confusing names alive and leave two ways to reach the same thing.

This is a pure rename. The order of calls in showError (dismiss, clear session, start login, then clear the stack) and in onSucceed stays the same. The renamed accessors are presumably declared in the base class and must be changed there too. Every other subclass that calls the old names also has to change, or the build fails. Those callers include AgentLicenseActivity, StockTakingResultActivity, WxServeBookActivity, ReportTableActivity and MemberBuySetMealActivity, plus more I still need to search for. No new tests are needed beyond a clean compile and a quick company-switch check: the title shows, the loading indicator appears and is dismissed, and a failed switch still lands on login with the stack cleared.